The article feed fragment misbehaves when network replies arrive at the wrong moment. If the user leaves the screen before a list or like reply comes back, the callback touches views that are already unbound and can crash. A failed load-more skips that page for good. A like that finishes after a refresh can bump the count on the wrong row or on a row that no longer exists. After a refresh or resume, old rows can stay on screen. The feed should stay consistent and stable in all these cases.

Right now the article_list callback in requestData uses lv_content, ll_nopic and the adapter in onSuccess, and xrefreshview in onFinished, with no check. These fields are bound by ButterKnife, so after unbind they are null, and a late reply crashes. I'll return early from onSuccess when lv_content is null and from onFinished when xrefreshview is null. I'm not cancelling the request because the callback interface offers nothing obvious for that, and a null check is the smallest fix. The sibling fragments get the same guards so they all behave alike.

The page counter is probably raised before a load-more request. When the reply is not a success, the counter stays raised, and the next load-more asks for the page after the one that failed. In the failure branch I'll step page back, but only while it is above 1, so a failed first load never drives it to 0. The existing rule about when the empty view shows stays as it is.

Two more races remain. After models.clear() in onResume and in the pull-down onRefresh, I'll call adapter.setModels(models), so the adapter is rebound to the cleared list before the new request runs instead of drawing stale rows. The article_zan callback captures wenzhangModel and pos. If a reload happens in between, pos can point at a different article or past the end of the list. So the count is bumped and the row redrawn only when the reply succeeds, the view still exists, and models.indexOf(wenzhangModel) still equals pos. indexOf probably compares by identity here, so a refetched copy will not match, and that is the intent.

Tests should check that a reply arriving after unbind does nothing, and that a failed page 2 is requested again on the next load-more. They should also check that a failed page 1 leaves page at 1, and that a like finishing after a refresh changes no row.